The server-list lookups (the drawable name for a connection quality, and the map from country code to country name) sit in a class called f_2 in package a.i.b, with methods G and H. Nobody reading an adapter can tell what a.i.b.f_2.G(quality) means. These helpers should live with the shared core code under descriptive names, so that every caller is readable and behaviour stays the same.

Today ServerRecordAdapter fills countryNames from a.i.b.f_2.H() in its constructor. In getView it picks the connect icon with a.i.b.f_2.G(serverRecord.quality). G maps 3 to "ic_connect_excellent" and 2 to a "good" icon, and every other value to the bad icon. H lazily builds a map from Locale.getISOCountries(), keyed by upper-case code and holding names in the device language. The logic is fine. The problem is only the opaque package, class and method names, repeated across several call sites. I'll move the class into app.vpn.client.shared.core, beside the model and db packages, and rename the two methods after what they return. I'm keeping both methods static rather than turning them into an injected instance. The map is cached in a static field, and callers such as the BaseActivity field initializer read it directly, so static access keeps the change mechanical.

Every caller has to switch in the same step, or the build breaks. That means this adapter, FavoriteAdapter, MainFavoriteAdapter, BaseActivity, Server_show_Activity and RulesTest. The test should keep pinning qualities 1 to 3 to "ic_connect_bad", "ic_connect_good" and "ic_connect_excellent", check that each resolves to a real drawable, and check that "JP" and "DO" map to Japan and Dominican Republic.